On the new-purchase screen, each line only asks for name, quantity, purchase price and sale price. There is no way to set an item's unit (for example litre) or its category. Purchased items therefore get the wrong unit in stock, and users need to choose these per line when recording a purchase.

Today NavRouteLambda's case 3 renders PurchaseCreateRoute for the purchase_create destination. That form's line cards have no unit or category controls, so a stocked item such as a filter or oil can't be recorded as LITER. A richer line card, PurchaseFormContent, already draws name, quantity, purchase and sale price, the unit chips used by ItemListContent, the category chips and a remove action. The new PurchaseFormRoute wraps each line in a titled section and keeps the supplier, payment and save parts as they were. The smallest move is to point case 3 at PurchaseFormRoute rather than rework PurchaseCreateRoute in place. That leaves the old route intact, and the other cases stay as they are.

PurchaseFormRoute still navigates to "purchase/<id>" on save and pops purchase_create, as before, so back-stack behaviour should hold. The StockJobsTest purchase flow should tap the "لیتر" chip after the prices and then assert the stored item's unit is "LITER". It should also keep checking quantity, sale price and supplier phone.